When recent videos are sorted by length, the order inside some topics is wrong. Medicine and the topics before it order videos numerically. Pediatrics, Psychiatry, Dermatology, Surgery, Anesthesia, Obstetrics/Gynecology and Radiology still compare the length as text, so "100" lands next to "10" rather than after "20". This happens in both sort directions. Every topic should order videos by their actual numeric length, the same way Medicine already does, so that "longest first" and "shortest first" mean the same thing whichever topic a user is browsing.

In `RecentVideosActivity` there are two branches that build `sortedJsonArray` topic by topic. One branch calls `Collections.reverse` after sorting, which gives longest first. The other branch does not, which gives shortest first. Inside each branch every topic list gets its own anonymous `Comparator<JsonObject>`. Up to and including `listMedicine`, the comparator uses `o1.get("length").getAsBigInteger().compareTo(...)`. From `listPediatrics` through `listRadiology`, it pulls `D1` and `D2` with `getAsString()` and returns `D1.compareTo(D2)`. The comment after Medicine even says it is the last topic that uses the BigInteger comparison, so the split is written down in the code.

The cause is plain lexicographic comparison of digit strings. "9" sorts after "10", and "100" sorts before "20", because the strings are compared character by character. Reversing the list does not fix this. It only reverses an order that was already wrong. So both branches show the bug for those seven topics.

The fix is to make each of those comparators return the same BigInteger comparison that Medicine uses. I will do this in both branches. That puts those fourteen comparators on the same rule as Medicine. The code suggests a tidier route: pull out one shared comparator and pass it to every `Collections.sort` call. I am not taking it here. The surrounding code repeats the anonymous comparator for every topic, and a per-topic edit keeps the change small and easy to review against its neighbours. A shared comparator can come as a separate cleanup. For the same reason I leave the `D1`/`D2` assignments in place even though they become unused. The existing comparators read the same JSON field and call `getAsString()` first, so the behaviour when `length` is missing stays the same as before. Later cleanup can remove them.

On edge cases: `getAsBigInteger` throws if `length` is not an integer string, for example a "mm:ss" form or a decimal. Medicine and the earlier topics already depend on lengths being integer strings, so the data is probably integer values like seconds. Still, it is worth a look at where `length` is filled in before I rely on that for every topic. Leading zeros and very large values are handled correctly by BigInteger. Equal lengths compare as zero, the same as before, so tie order still depends on the sort's stability and on the reverse step.

The comments after Medicine in both branches need rewording. They currently claim Medicine is the last topic that uses the numeric comparison, which will be false. I will change them to say Medicine and the topics that follow all compare length as BigInteger. Nothing outside this file should need to change, though any other screen that sorts by `length` the same way deserves a quick check for the same string comparison.

A test should feed one of the formerly affected topics, say Radiology, a list with lengths "9", "10", "100" and "20". In the non-reversed branch it should assert the order 9, 10, 20, 100. In the reversing branch it should assert 100, 20, 10, 9. A case with two equal lengths should show no exception and keep both entries. It would also help to assert that Medicine and Pediatrics produce the same order for the same input, so the two topics cannot drift apart again.